The camera-scan permission prompt calls PermissionRequestBottomSheet with parameter names (items, showSettingsWarning, onConfirm, onCancel) that don't match the names the storage permission host uses for the same sheet. Align the camera call sites with the sheet's actual signature so the prompt builds and behaves as before.

rememberCameraScanPermissionRequest shows PermissionRequestBottomSheet in two states. In Rationale, confirming resets promptState to None and launches the CAMERA permission request. In Settings, confirming opens app settings and then resets the state. In both states, cancelling resets promptState to None, and onDismiss is handled separately. The arguments are passed by name as items, showSettingsWarning, onConfirm and onCancel. ExternalStoragePermissionHost calls the same composable with permissions, showSettings, onAllow, onDismiss and onSkip. The camera call probably no longer resolves against the sheet's parameter list.

I'll rename the named arguments in both branches: items becomes permissions, showSettingsWarning becomes showSettings, onConfirm becomes onAllow, and onCancel becomes onSkip. I won't add overloads or aliases on the sheet, because keeping one shared signature is the point. The lambda bodies and the false/true settings flag per state stay identical, and onDismiss keeps its name. Any other caller of this sheet still needs a check that it uses the same names. A test should confirm that Allow in Rationale launches the camera request, Allow in Settings opens settings, and Skip or dismiss resets the prompt to None.